This utility file still depends on the project's own compatibility shims: a locale-list wrapper, a composition-locals holder and a custom density type. It should move to the standard Compose and Android APIs, so the app builds without those shims and uses what the framework already provides.

Right now `dpToLong` pulls the density out of the composition through `ComposeLocals.density` and casts it to the local `units.Density`, whose `convert` does the work. `getLanguageCode` reaches the first locale by wrapping `configuration.locales` in `LocaleListWrapper` and going through `impl.localeList`. Both depend on in-project shims that I want to retire. I'll read the density from Compose's `LocalDensity` and cast it to `androidx.compose.ui.unit.Density`. For the conversion I'll use `toSp(f)`, the closest equivalent I see on that interface. It returns a `TextUnit`, though, not a `Long`, so I still need to check that the result matches the declared return type and means what callers expect. For the locale, I'll call `locales.get(0)` directly. The `!!` stays, and so does the catch-all fallback to "en".

A test should confirm that the language code still falls back to "en" when the first locale is missing or an exception is thrown. It should also check that the density conversion gives the same value callers relied on before. Call sites of the old shims elsewhere in the project probably need the same migration, and the shim modules can go once nothing references them.